The participant type setting doesn't survive a round trip. The setter stores the type's label, but the getter parses the stored value as a code. So a chosen type probably reads back as missing and falls back to ANONYMOUS. Setting and reading it should give the same type back.

Right now setParticipantType writes participantType.label into the PARTICIPANT_TYPE attribute. getParticipantType reads that attribute and passes it to ParticipantType.fromCode. Unless a label happens to equal its code, fromCode probably finds no match and returns null. The getter then falls back to ANONYMOUS, which saves that fallback and initializes the mail templates. That silently overwrites the user's choice. The comments on both methods even describe storing the label as intended, so the mismatch is baked in.

I could add a lookup by label in the getter instead. But codes are the stable identifier, and labels are display text that may change or be localized. So I'm switching the setter to store participantType.code and updating both comments to match. Values already saved as labels will still miss fromCode and fall back to ANONYMOUS. I need to check whether existing data needs a migration or a label-tolerant read, and whether other code reads this attribute as a label. A test should set each ParticipantType and check that getParticipantType returns the same value. It should also check that a missing attribute still yields ANONYMOUS.